On a topic's page, the Ask button does not yet handle guests the way the Follow button does. A guest who taps Ask should first be taken to login, through the same one-click login screen the login gate now opens elsewhere. Once they are logged in, the ask screen should open with that topic already chosen, without the guest having to find the button and tap it again. This matters because asking under a topic is a main way to contribute, and a login detour that loses the guest's intent costs questions. The topic page's test suite should cover this path.

The topic page already sends a guest who taps Follow to a login screen without touching the stored follows, and its test only checks that the next activity's class name contains "login". The Ask button on the same page is `binding.shadowLayout` (labelled 提问). The tests do not yet cover what it does for a guest, so I still need to check that it goes through `interceptLogin` the same way Follow does. The login gate, meanwhile, now opens `QuickLoginActivity` rather than `MobileLoginActivity`. The other login tests log in one-click by setting `PhoneNumberAuthHelper.PHONE_PROPERTY` before building the screen, and the gate then runs the queued action.

Resuming the action is the behaviour I want. Routing a guest to the ask screen and letting it fail, or sending them back to the topic page to tap again, both drop the topic context. The ask screen takes its topic as a `TopicBean` parcelable under "params". So the resumed action has to build that from the page's current topic and not from anything captured at a stale point. The topic page must hold a usable topic id by the time the click fires. Here the test opens topic 2 and waits for it to load first.

The test should tap Ask, idle, and assert that the next started activity is exactly `QuickLoginActivity`, not just any login screen. It should then build that screen from the intent the app started, with a phone property set, and clear the property in a finally block so it cannot leak into later tests that expect no one-click. After idling, it should assert that `UserManager.INSTANCE.getLoggedIn()` is true. Finally, the next started activity should be `AskQuestionActivity`, and its "params" `TopicBean` should carry topic id 2. The existing guest Follow test still holds, since `QuickLoginActivity`'s name contains "login".